The role-details lookup names its key parameter `p_userRoleCode` (and `roleCode` in the delegate), but it is actually the role id. A comment has to apologise for the name. The naming should say plainly that the value is a role id, so callers aren't misled.

Today `getRoleDetails` in the session bean takes `p_userRoleCode` and passes it directly to `RoleTableDAO.findByPrimaryKey` together with the tenant id. The Javadoc then explains that this "user role code" is really the role id as text. The same misleading name appears in the `Role` remote interface, as `p_userRoleCode`, and in `CoreBD.getRoleDetails`, as `roleCode`. A reader could reasonably think they should pass some code, not the primary key.

I'm doing a pure rename to `p_roleId`/`roleId` in the bean, the remote interface and the delegate. That lets me delete the explanatory comment instead of keeping a name that needs one. I'm keeping the `String` type, because the DAO lookup takes it that way. Changing the signature's types would touch the DAO and every caller for no real gain. Parameter names don't affect Java call sites, so behaviour and callers stay the same. The only check needed is that everything still compiles; a new test would have nothing to pin down.